This file still imports MovementModule from the dev.nuker.pyro.combat.aura.motion.movement package, but that class now lives under dev.nuker.pyro.command.suggestion2. The stale import stops the file from compiling. It should refer to the class at its current location so the build succeeds again.

Right now the file pulls MovementModule in from dev.nuker.pyro.combat.aura.motion.movement. Since the class has moved to dev.nuker.pyro.command.suggestion2, that import no longer resolves. The simplest fix is to point the import at the new package and leave the simple name MovementModule as it is. Any code in this file that uses the name then keeps working without edits. Switching to a fully qualified name at each use would also work, but it gains nothing and adds noise, because the other imports here are ordinary single-type imports.

I still need to look at two things. First, whether the old package keeps a class by the same name, which could make the choice ambiguous elsewhere. Second, whether other files that import MovementModule need the same update, since the move probably affects more than this file. The new package name looks unrelated to movement, which is unclear but does not matter for the fix. The real test is that the project compiles and that anything this file does with MovementModule behaves as before.